On the portfolio edit screen, "Review now" should cancel any rating request still running before it asks for a new one, and show a loading state until the new rating or an error comes back. Otherwise overlapping requests can pile up and the loading indicator cannot be trusted.

Right now `Content` remembers `hints` as two Boolean states, both starting at false and keyed on `portfolioId`. The first slot works as the review button's wait flag. The rating request action also needs a place to keep the request it starts, so it can cancel that request before sending a new one. A Boolean false is the wrong kind of value for that. The holder has to start empty, with null, and later hold whatever request object the action stores. The new extension takes the holder as `MutableState<*>` and casts it to `MutableState<Any?>`, so it expects a nullable slot of any type.

I am keeping the holder as the second entry of the same remembered list rather than adding a separate `remember`. Code that indexes `hints` keeps working, and both entries still reset when `portfolioId` changes. To fit the list's type, the null-initialised state is cast to `MutableState<Boolean>` under an unchecked-cast suppression. The risk is that anything reading `hints[1]` as a Boolean would fail at runtime. That slot must only be passed through as a request holder, and I still need to check every existing use.

Tests should cover three things. Pressing review twice cancels the first request. The loading flag clears on both a result and an error. Switching to another portfolio starts with an empty holder.